Game base screens call the gift animator under the name showGiftAnimation, but the animator only answers to playGiftAnimation, so those calls do not resolve and gifts do not animate on game screens. Callers using either name should get the same gift run.

GiftAnimator already plays a gift through playGiftAnimation. That method takes the three gift layouts, the image views, the gift event, the receivers, the image loader, the stream listener, the context, the game type and the blocked-tag flag. The game screens and their helpers are being wired to the animator, and some of them call showGiftAnimation. The animator has no method by that name, so those calls need a target. I am adding showGiftAnimation with exactly the same parameters and having it pass every argument straight to playGiftAnimation. That keeps a single run of the animation. Renaming the existing method would break the callers that already use playGiftAnimation, so I am not doing that.

There is no logic of its own in the new method. The only risk is passing the arguments in the wrong order, since several of them share a type: the three ConstraintLayouts, and the strings type and gameType. A test should check that each argument arrives at playGiftAnimation unchanged and in the same position, including a null bulk layout.